The lesson video page in the lesson pager does not act as a real pager step. It doesn't know which step it is, it doesn't tell the pager when the video has been watched, and after the video ends the text below it stays on whatever sentence was last highlighted. When the video finishes, the watch step should count as done for the pager, and the text should go back to the first sentence so the next play starts clean. The step should follow the page's position in the pager. The page also has to build against the current layout, player, adapter and view-model APIs.

Right now LessonTextFragment2 extends BaseFragment and sets itself up through initHeader on the lesson detail header. It relies on lessonType for two things: only types 1 and 2 create a LessonVideoPlayer and load the sentence rows, and type 1 and type 2 behave differently in the drawer and in updateControls. Nothing ties that value to where the page sits in the pager. The page also never tells its parent that the video has finished, so watching it does not move the lesson forward.

My plan is to make the fragment a pager page. It will extend LessonPageFragment, call bindPage on the controls area of the binding, and define lessonType as a read-only property that returns position. The KDoc will say that step 1 is the video with its text and step 2 adds the translation. I prefer this to storing a separate type field, because then the page can't disagree with the pager about which step it is. The end-of-video handling belongs in VideoEventListener, which the fragment already installs with kind 1. When the video finishes, it will check whether the parent fragment is a PageListener and, if so, call updateLessonProgress with getLessonType(). Then, if binding is still set and shortSentenceData is not empty, it will call showSentence(0).

That listener is Java, so it reads the fragment's fields directly. That is why binding, videoPlayer, hideRunnable and currentIndex become @JvmField. Without that, Java would see only getters and setters, and the field reads would not compile. shortSentenceData is lateinit, so it already has a public backing field. lessonType has no backing field, so Java reaches it through getLessonType().

Some things need care. For positions other than 1 and 2, videoPlayer stays null. In that case the listener is never installed, so the untouched lateinit shortSentenceData is never read from the callback. The binding check matters because the video can finish after the view is gone. The parent check matters because the page might be hosted outside the pager. The surface height is still screenWidth times 0.5625, truncated, and it is based on the minimum screen side so rotation doesn't change it.

Several other call sites have to follow the current APIs. The view is now surface instead of surfaceView, including for the background resource. The controller overlay is now overlay. The player uses setSurface and a listener property. The playlist adapter is refreshed with notifyItemChanged instead of refreshItem. ShortSentenceData takes a trailing null argument. The imports for ViewHelper, HighlightAdapter and Pair are aliased so the existing names in this file keep working. The view-model flag in updateControls changes from hideText to controlsVisible, and the language check changes to Logger.isSpaced. For both of these I still need to check that the meaning matches. A true value of the new flag now hides the subtitle and duration, and the name isSpaced is unclear to me, so I shouldn't assume it is a drop-in rename.

A test should check the following. Finishing the video on the page at position 1 reports progress with 1 to a PageListener parent, and the same holds for position 2. After the finish, the text returns to sentence 0. Nothing crashes when the parent is not a PageListener, when the binding has been cleared, or when there are no sentences. Pages at positions other than 1 and 2 create no player. The surface height equals the truncated 0.5625 ratio of the minimum screen side.